The result-page presenter for the listen/read finish screen calls statistics and network helpers whose names say little or mislead. The event-tracking helper it uses carries a long, clumsy name. The API call that reports a finished book is named after the HTTP verb, not its purpose. The call that fetches the share image is called a file download, while a sibling screen reaches what is probably the same kind of request through an unreadable one-letter method. We want these calls to read clearly and consistently across presenters, with no change to which events are logged or which requests are made.

In this presenter every logging method (logReadAgain, logExpose for modes 0 and 1, logShare, logReadClick, and the share-detail logger) passes an event name plus properties to StatisticsUtil.trackEventWithProperties. submitFinish builds a map of bookLid, version and batchNum and sends it with postBookFinish. sendShareRequest takes shareXid, calls downloadFile, maps the response through ShareRequestMapper and subscribes with ShareRequestSubscriber. This behaviour is fine. The trouble is the names: they tell you how a call works, or nothing at all, rather than what it is for, and they differ between screens.

This is a project-wide rename, not a change in logic. The web-view presenter already needs the same raw-fetch operation, today called `i`, so I give that and downloadFile one name, fetchRawUrl. Other screens are being renamed at the same time (the main activity's presenter factory, the course-segment reporting helper), so this presenter should use the same vocabulary as those. The tracking helper becomes trackEvent and the finish call becomes uploadBook. I'm not adding thin wrapper methods that keep the old names, because wrappers would leave two names for each operation and defeat the point. Event name strings, the contents of the post map, and the transformer and subscriber chains all stay exactly as they are.

The risk is in overload resolution. The share-detail logger passes a JSONObject, and buildLogParams returns whatever type it returns today. If StatisticsUtil already has a trackEvent overload, both argument types have to bind to the method that sends properties and not to some other variant. I also need to confirm that `i` and downloadFile really had matching signatures and return types before I merge them into fetchRawUrl, because the two callers map the response differently.

Other things must change along with this: the API service interface, StatisticsUtil, and every remaining caller of the old names across the project. A compile of the whole app catches any caller I miss. A test should check that each log method still emits the same event name with the same properties, including both branches of logExpose. It should also check that submitFinish still sends bookLid, version and batchNum to the finish endpoint.